Routes that cross the 180° meridian get corrupted. After the app works out the bearing of a leg such as 170° to −170°, the starting point's stored longitude changes, for example from 170 to −190. Reversing or saving the route then writes wrong coordinates. A bearing calculation should never change the points it reads, and those points must keep their longitudes. Separately, projecting a position westward across the date line, for example from −179 by 2°, should give 179 and not a value outside the valid range.

In `bearingTo`, when the longitude gap to `dest` is more than 180, the code calls `this.setLongitude(...)` and adds or subtracts 360. The next steps, including the `deltax` computation, then read `this.getLongitude()`. So the location itself stays shifted after the call. Anything that holds the same object, such as a route's point list, now sees −190 instead of 170, and reversing the route writes that value back out. The shift is only meant to feed the arithmetic. I'll read the longitude once into a local `thisLongitude`, apply the ±360 to that, and use it for `deltax`. The location's own value never changes. I could save the longitude and restore it at the end instead, but that still mutates the object while the method runs, and a local copy is simpler. The condition stays a strict `> 180`, and the later `deltax > Math.PI` handling stays unchanged.

Further down, the destination longitude `x` is wrapped with `(lon + deltax2 + π) % 2π − π`. Java's `%` keeps the sign of the dividend, so a negative sum is never brought back into range. From −179 moving −2°, the sum before `%` is one degree below zero in radians, and the result is −181° rather than 179°. I'll add 2π after the first `%` and take `%` again, so the result always falls in [−π, π). Eastward wrapping, such as 179 + 2 giving −179, still works. I'll update the comment to describe both directions.

The test should build a route from 0,170 to 0,−170. It should check that the leg bearing comes out at 90°, east the short way across the meridian. It should then reverse the route, read the written file back, and require the longitudes to be −170 and 170 within 1e-9. That pins down that computing a bearing no longer mutates the points.